The app has several overlapping ways to ask for the current location and differently named helpers for reading values that may be null or fail. Callers pick one at random. I want a single location request path and one consistent naming for the null-safe helpers, so behaviour is predictable.

In this logger, `session_id` is filled through `SupplierUtils.getSafely`, wrapping `mSharedInstance.getCurrentSession().getSessionUUID()`. The location event calls `AppConfig.getInstance().getCurrentLocation` and forwards the result to `ForterSDK.getInstance().onLocationChanged`, but only when `currentRequest` is true. Other callers use `LocationHelper`, `LocationProvider`, or `SupplierUtils.tryGet`/`tryGetOrNull`. That spread is the problem. I'll move the null-returning read here to `getOrNull`, the same name the activity code uses for the mParticle user lookup, and send the location call through `requestLocation` like the presenter and the searching screen.

The lambda gets an explicit `(AppConfig.LocationConsumer)` cast. `requestLocation` probably has more than one overload, and without the cast a bare lambda would be ambiguous. The edge case to keep is a missing session. If `getCurrentSession()` is null, the chained call throws, and the helper must still yield null rather than crash event logging. Tests should pin down three things. An event logged with no session still gets a `client_ts` and a null `session_id`. A location event with `currentRequest` false does nothing. With it true, Forter receives the delivered location.